Analytics calls are scattered through the screens, each building its own event object inline, and nothing checks that an event actually fires. I want tracking in one place, with each event visible in the log under the "Analytics" tag. Backing out of the cabinet edit screen, for example, should record "Click Back On Edit Cabinet".

Right now every screen tracks its own events. BarcodeListController, LampHostActivity and TermsActivity each construct a NamedData and call Analytics.track directly. The export task also fills a properties map with "File Name" or "Error Message" on every return path except the early network-error return. This spreads the same boilerplate everywhere, and a test has nothing to observe. I plan to strip those inline calls and the NamedData imports so the screens only do their real work. The export result collapses to a single conditional return. Tracking then probably moves into one shared path that also writes to the Android log under the "Analytics" tag. The terms screen can read preferences through Analytics.getPreferences() instead of building its own PreferenceStore.

One thing still needs a look: whether each dropped event, such as the export success and failure events, is still emitted from the shared path, or whether it is deliberately dropped. The test should pin down the observable behaviour. In AssetEditTest, after onBackPressed on the cabinet screen and the RESULT_CANCELED check, ShadowLog's logs for the "Analytics" tag should contain "Click Back On Edit Cabinet". I use anyMatch because other events may be logged earlier in the same test.